When a TTS playback is interrupted and a new one starts right away, the old audio consumer's error handling can reset the shared state and report a failed finish. This breaks the newly started playback. The cancelled consumer should clean up only when it is still the active one.

Right now the catch block in the audio-processing coroutine always calls resetFlag() and, unless isDestroyed is set, invokes onFinishPlay(false). The comment there notes that cancelling the job throws CancellationException at a suspension point, so every interrupt goes through this path. If a newer consumer has already been assigned to actionHandleJob by the time the old coroutine reaches its catch, the old one wipes flags that belong to the new session and fires a spurious failure callback. I want to compare actionHandleJob with coroutineContext[Job] and skip both resetFlag and onFinishPlay when they differ. I still treat a null actionHandleJob as current, so a normal teardown keeps reporting.

In the cleanup path, I also want to null out actionChannel after cancelling it, so no later code reuses a cancelled channel. Whatever recreates the channel probably still needs a check to confirm it handles null. A test should interrupt one playback, start a second one, and assert that the stale consumer neither resets state nor invokes onFinishPlay(false).